The LoadMoreTask constructors take parameters with clumsy, type-echoing names (pagedlistpresenter, resultlistener) that differ from the fields they fill. That makes the code harder to read and out of step with the sibling paging tasks. Parameters should be named after the fields they set.

LoadMoreTask has a private constructor that stores a PagedListPresenter and a ResultListener in the presenter and listener fields. It also has a package-level overload that takes an extra, ignored byte and delegates to it. The parameters are named pagedlistpresenter and resultlistener, which are just lowercased type names. The assignments work only because the names differ from the fields. I want the parameters named presenter and listener, to match the fields and the other task classes I'm tidying the same way. Once they share names with the fields, the assignments must go through this.presenter and this.listener, or they would assign each parameter to itself.

The byte parameter is already called unused, so it stays as it is. Behaviour does not change. The delegating constructor still forwards both arguments and ignores the byte. The important thing to check is that both fields really get set after construction, because that is exactly what a dropped "this." would silently break. A test that builds the task through the three-argument constructor and checks that fetchMore or the result callback reaches the same presenter and listener would catch that.